When Simplified or Traditional Chinese is chosen as the native or the learning language, titles get the Latin-script length limit instead of the shorter CJK limit. Japanese and Korean already get the shorter one. Chinese titles should get it too, so they are cut to fit like the other CJK languages.

The method starts with sLimit at 24. It sets sLimit, and fLimit for the other language, to 12 when the language is CJK. The check compares lang1 and lang2 against "ja", "ko", "zh_hans" and "zh_hant". Elsewhere the Chinese codes are spelled "zh_Hans" and "zh_Hant", with capitals: the TermBean constructor parameters use that form, getSound2 compares against it, and the tests store "zh_Hant" as a learn language. Because equals is case-sensitive, the lowercase literals never match, so Chinese falls through to the default limits.

I will match the canonical casing rather than switch to equalsIgnoreCase. That keeps one spelling for the codes and does not quietly accept variants. Other hardcoded "zh_hans" or "zh_hant" strings may exist in the project and are worth a search. A test should check that "zh_Hans" and "zh_Hant" get limit 12 on both sides, while a language like "en_US" keeps the default.